The callback that handles the result of setting a password reads fields with meaningless names: a result type `c_2` with fields `a` and `b`, and methods `b()` and `a()`. That makes the success, error-message and error-dialog flow hard to follow and easy to misuse. Give these names that say what they mean, with no change in behaviour.

Today `onResult` casts the incoming object to `ChangePasswordActivity.c_2` and checks `param.b.b()` to decide on success. On success it shows the `set_success` toast, sets the result to -1 (RESULT_OK) and finishes the activity. Otherwise it re-enables the form with the message resource from `param.b.a()`, and shows an error dialog through `ErrorHandler.showError` when `param.a` is non-null and the activity is not finishing. The names hide all of this, so I want to rename rather than just add comments. The type becomes `SetPasswordResult`, with `outcome` exposing `isSuccess()` and `getErrorRes()`, and `serverError` holding the error info. The logic here stays exactly as it is.

Because this is a rename, the result class inside `ChangePasswordActivity` and the outcome type it holds have to be renamed too. The background task that builds the result probably uses them, along with any other callers, and all of them need updating. A test should pin down the behaviour that is unchanged. On success there is a toast, RESULT_OK and finish. On failure the form is re-enabled with the error resource, and the dialog shows only when `serverError` is non-null and the activity is not finishing.